Several methods across the generated runtime classes assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters the code. These methods should return their values directly. Behaviour must stay identical.

In this class, getNbFields adds up 37, TransIdClass.getNbFields(), LocalRefHelper.getNbFields() and 9, stores the sum in a local l, and then returns l. Likewise, toDynArray stores the result of logicalToPhysical(physicalOrder, s) in v before returning it. The other classes have the same shape in getDependenciesStatic, getParams and getLabelName, where an array or an empty string goes into a throwaway local first. None of these locals is used again, so each one is noise that the analyzer reports. I am making the smallest fix, returning the expression itself.

I am keeping the s local in toDynArray. It feeds a call, not a return, and inlining it would only make that line harder to read. Array initializers of the form { } cannot be returned directly, so they need new String[] or new jVar[] in front. That gives the same empty or populated array as before. Evaluation order and the values returned do not change. Existing tests on field counts and dyn-array conversion should pass unchanged. The remaining runtime classes probably still need a look for the same pattern.